The view-binding code for the freeway tolls details screen, like several other screen bindings, finds its child views through `e_2.e`. This helper has an unclear name and sits in the `com.bumptech.glide` package, which has nothing to do with view binding. That makes the bind code hard to read and ties it to an unrelated library's internals. The lookups should use the standard AndroidX view-binding child lookup, consistently across the affected bindings. How binding behaves must not change: the same views are checked, in the same order, with the same failure when one is missing.

Right now `FreewayTollsDetailsBinder` walks a long chain of nested null checks. For each ID it sets `id` and calls `e_2.e(view, id)`; for most IDs it casts the result to a nullable type such as `FrameLayout?`, `LoadingButton?` or `AmountRialView?`, and it only continues when the result is non-null. The header view is passed to `HeaderBinding.bind` and its result is kept. The main container goes through `ContainerBinding.bind` only so its children are verified, and that result is thrown away. Several other views are looked up just to prove they exist. At the end the root is cast to `ConstraintLayout`.

The problem is the lookup helper itself. `e_2.e` is an opaque name in the `com.bumptech.glide` package. A reader cannot tell what it does without opening it, and the binding layer depends on an unrelated image-loading package for a basic view-tree search. AndroidX already has `ViewBindings.findChildViewById(View, Int)`, which is exactly the helper that generated view bindings use for this job. I'll swap the import and call that instead, and change nothing else.

I considered two other routes. One is `view.findViewById(id)`. That would work here, but it drops the shared convention the other bindings are moving to, and it may differ subtly from the existing helper. The other is to rewrite the nested `if` pyramid into early returns, like the `run { ... ?: return@run }` style used in the invoice binding. That would make the change bigger than needed and could disturb the order in which views are checked, which decides which missing ID gets reported. So I'll leave the structure, the comments, the `id` bookkeeping and every cast exactly as they are. Only the call target changes.

There are edge cases to keep in mind. `findChildViewById` is generic over `View` and returns a nullable result, so the explicit `as FrameLayout?`-style casts still compile and still throw `ClassCastException` when a view exists but has another type. Only a null result takes the missing-view path. The lookups that are not cast, for the header and main container, stay plain nullable `View`s fed into `HeaderBinding.bind` and `ContainerBinding.bind`. I'm assuming `e_2.e` is an equivalent descendant search by ID. That is probably true given how it is used, but I want to confirm it before relying on it.

The same swap has to happen in the other bindings that use the helper. `MainScreenBinding` is Java, where the generic return is inferred from the assignment. `InvoiceBindingFunction` works with raw numeric IDs. `ReissueBindingFactory` calls the helper by its fully qualified name, so there it needs a new import rather than a replaced one. I also need to check that the `androidx.viewbinding` artifact is a declared dependency of this module, and search the project for any remaining `e_2` references once the change is done.

A test should inflate the tolls details layout and bind it, checking that a complete layout produces a binding whose fields point at the right views. It should also remove one view, say `R.id.paySubmit`, and check that the reported missing ID is that one and not a later one. Finally, it should swap in a view of the wrong type under one ID and check that a `ClassCastException` is thrown instead of a missing-view report.